In ViewFactory, the view-building code gives the TextView that holds the clickable agreement clause next to the checkbox the placeholder name t1. The name says nothing about what the view shows, so anyone reading or changing the clause setup has to trace it back to see what it is. Rename it to say what it holds, with no change at all to how the clause looks or behaves.

Right now the method adds the checkbox to clauseLayout and then builds a TextView called t1. It gives t1 an 8sp text size and a layout param with a 3dp left margin. It sets the clause base colour from the auth theme config and fills the text from buildClickableClause. It also sets line spacing, a transparent highlight colour and LinkMovementMethod so the ClickableSpans respond, then adds t1 to clauseLayout. Nothing about the behaviour is wrong. The only problem is that t1 reads like a leftover numbered temporary, even though the comment just above it marks it as the first part. I'll rename it to clauseText, which fits the existing clauseLayout and clauseBaseParam names. I'm choosing a descriptive name over just trimming the numeric suffix, because "t" alone still tells nothing.

This is a local variable, so the rename stays inside this method. I need to update every use of t1 in this block and make sure no other local in the method is already called clauseText. No public API or resource id changes. Other classes in the project are getting the same kind of cleanup of numbered locals, such as params1, errorText1 and request2. That work is independent of this file. No new test is needed, since behaviour is identical. Compiling the file is the real check, plus an optional manual look to confirm the clause still renders with tappable links and no highlight flash.